The materials screen has no top bar, and its main content is not laid out under one. Closing the filter drawer by swiping or tapping outside it only closes the drawer. Any filter changes the user left unapplied should be thrown away at that point, so the next opening shows the filters that are actually in effect. The screen should also build against the current drawer and content composables, whose signatures now take typed intents and padding.

Today MaterialsScreen hands drawerContent to MaterialsDrawerContent and renders MaterialsScreenContent directly as the drawer's content, with no Scaffold or top bar. The drawer-state callback sends MaterialsIntent.CloseDrawer whenever the drawer reaches DrawerValue.Closed. That is the wrong meaning for a dismissal the user didn't confirm: the temporary selections (selectedTagTemp, selectedTypesTemp and the like in LoadedData) should be discarded. So I'll send CancelFiltersChanges there instead. Applying filters already goes through its own path in the drawer.

For the drawer body I'll call MaterialsScreenLambda, which is now typed on MaterialsIntent, by building it and invoking it inside drawerContent. For the body I'll wrap it in a Scaffold whose topBar is MaterialsTopBarContent, given userIntent and onOpenDrawer. MaterialsScreenContent now takes PaddingValues first and a (MaterialsIntent) -> Unit callback, so I pass the Scaffold's padding through and reorder the arguments to match. The literal 1 passed to the top bar is kept as that composable expects; what it controls still needs a look. A test should check that closing the drawer by gesture sends CancelFiltersChanges and not CloseDrawer. It should also check that the content is padded below the top bar.